The login state holder is still called `LoginManager2`. The name says nothing about its job: it holds the auto-login flag, the logout state, the saved login type and the `initialized` flag, and it reports login results. Give it a descriptive name across the login fragments and callbacks, with no change in behaviour.

Today every login fragment and the Facebook, Google and Line failure callbacks reach shared state through `LoginManager2.getInstance()`. They set auto-login or logout flags, save or dispatch the login type, read or write `initialized`, call `notifyLoginDone` or `handleThirdPay`. In this fragment, `initListeners` turns auto-login off, and the switch-account click goes to "SwitchHad" when `initialized` is true and to "Loginentry" otherwise. The suffixed name hides what the class does, so I'm renaming it to `LoginStateManager`, which says what it holds. I'm not splitting it or adding a wrapper, because the call sites use it only as a state singleton.

The rename has to be mechanical: the same singleton, the same public `initialized` field and the same method names. Then no branch changes, and the navigation above still depends only on `initialized`. Every import and call site needs updating, including files I don't touch directly, so I'll search the project for leftover references. It probably also needs a check for reflection, proguard keep rules, or any string use of the old name. A compile is the main check. A small test should confirm that `initialized` set by LoginHadAccFragment still sends this fragment's click to "SwitchHad".